When the product page is set up again, any product variants assigned to it earlier are thrown away because the variant list is recreated empty. Variants already assigned should survive this re-initialisation, so the page does not lose variant data it was given before setup ran.

Right now the setup block in ProductPageFragment2 sets productOptions, productVariants and selectedVariants to fresh empty ArrayLists on every call, and the comment says this replaces whatever was assigned earlier. trackProductView later refills productOptions and productVariants. The trouble is that productVariants may already hold entries assigned before this runs, and those are lost. I want to keep them. I will copy them into a new ArrayList when the field is non-null and fall back to an empty list when it is null. Copying rather than reusing the same object means this fragment never shares or changes a list a caller still holds. productOptions and selectedVariants stay as plain resets, since only variants need to survive.

One thing to check: if trackProductView adds to productVariants instead of replacing it, the entries kept from earlier could end up next to duplicates. I need to look at how it fills the list. The comment also needs rewording to say productVariants now keeps earlier entries. A test should assign variants, run setup, and assert they are still present. It should also cover the null case, and check that setup called twice does not duplicate entries.